The layer-drawing code in GameRenderer and the lane setup in GameLogic read GameScreen fields that duplicate others holding the same data: a second actor reference next to `player`, and per-layer spacing and line-style arrays next to `laneSpan`, `laneStart` and `laneEnd`. Values written to one name never reach the code reading the other, so the scrolling actor and the lane grid can come out wrong or fail. Each value should have one field that setup and rendering both use, so what a level configures is what gets drawn.

Right now GameRenderer updates and draws `GameScreen.parallax` in both its early-return update path and its main draw sequence, between `bgLayer5` and the scheduled sprite spawn. In the lane-grid routine it reads its column spacing from `layerSpacing`. It picks the row-line style from `ridgeStyle` and the column-line style from `ridgeStyle2`, each branching on 0, 1 or 2. The positioning code writes `parallax.posX` from the hero's x on layer 0 and from the hero's y on other layers. GameLogic computes `laneMode[i]` as `176 / layerSpacing[i] + 1`.

GameScreen also declares `player`, `laneSpan`, `laneStart` and `laneEnd`, which appear to describe the same things. I suspect the level data fills those and leaves the older names unset, or the reverse. The lines here do not prove which, so I still need to check the loader before I trust either set. If the old arrays stay null, the lane setup and the style branches throw. If `parallax` stays null, the null checks skip that actor in update and draw. But the positioning block writes `parallax.posX` directly, so it would throw unless that path is guarded somewhere I haven't checked.

I want one name for each value, not code that keeps both fields in sync. I could copy values across at load time, but then any code that writes only one of them drifts again. So I'll use `player`, `laneSpan`, `laneEnd` and `laneStart` everywhere and delete `parallax`, `layerSpacing`, `ridgeStyle` and `ridgeStyle2` from GameScreen. Deleting them means any remaining reference fails to compile, which is the check I want. The mapping I'm assuming is `ridgeStyle` to `laneEnd`, the style of the per-row lines, and `ridgeStyle2` to `laneStart`, the style of the per-column lines. The names don't make that obvious, so I'll confirm it against wherever those arrays are loaded.

The spacing value is a divisor in two places. In GameLogic it sets the column count, and in the renderer's style-2 column branch it decides which rows get drawn by parity, `(x + left) / spacing & 1`. A span of zero would divide by zero, so the loaded `laneSpan` has to be nonzero for every layer that draws a grid. The column count is also cast to a byte, and the point buffer is sized from `laneMode` times the number of rows plus one, times two. Both depend on the span, so the span must come from the same field in setup and in drawing, or the buffer and the drawing loops disagree. The comments note that `zoomX` and `zoomY` must be nonzero too, and nothing here changes that.

Besides the renderer, GameLogic has to switch to `laneSpan`, and the declarations go. I'll also search for anything else that assigns the deleted fields, such as level loading or reset code, and move those writes to the surviving names.

A test should load a level with a lane grid and check that `laneMode` equals 176 divided by `laneSpan` plus one for each of the two layers. It should draw every combination of the two style values 0, 1 and 2 without an exception. It should confirm that the actor in `player` is updated and drawn once per frame in both render paths, with its `posX` following the hero's x on layer 0 and the hero's y on other layers.